The comic reader has four related problems. It always opens in flip mode, even after the reader picks another page mode. The "first page of this chapter" toast reacts to horizontal scrolling rather than upward scrolling, so it barely fires. The page indicator is out of step: at the same scroll position, the title shows one page number and the seek bar another. Picking a picture quality in its dialog changes nothing on the open chapter. The reader should reopen in the last chosen mode, show the toast on upward drags at the top, keep the title and seek bar in agreement, and reload pages at the chosen quality.

In `setupRecycler` the code sets `flipMode = true` unconditionally. `onPageModeChanged` writes `COMIC_READER_FLIP_MODE` to `SPUtil`, but nothing reads it back, so the saved choice is lost on every launch. I'll read that boolean from `SPUtil` and default it to true. That keeps the current first-run behaviour and honours a saved choice afterwards. I still need to check that the key and type match what `onPageModeChanged` writes.

In the scroll listener, `onScrolled` sets `scrollingUp = dx < 0`. The list is probably laid out vertically, so dx stays at zero and the first-page toast at the end of a drag almost never shows. It should use `dy < 0`. The toast condition itself, the first visible position being 0, stays as it is.

The indicator problem is an indexing mismatch. `currentPage` is set to `lastVisiblePosition`, which is 0-based. `updatePageIndicator` then shows `currentPage + 1` in the title but passes `currentPage - 1` to `setCurrentPage`. At last visible position 4 the title reads "5/ N" while the seek bar gets 3, two apart. I could change the `setCurrentPage` argument alone, but a single convention is clearer. I'll make `currentPage` 1-based by storing `lastVisiblePosition + 1`. The title then shows `currentPage` directly and the seek bar keeps `currentPage - 1`. Position 4 becomes page 5, the title reads "5/ N" and the seek bar gets 4. Anywhere else that assigns or reads `currentPage`, such as the initial value or the seek-bar jump handler, still needs a look so it agrees with the 1-based meaning. A test should check that title and seek bar stay consistent at position 0 and at the last page.

The quality listener in `onPictureQualityClicked` is currently empty. The adapter is moving from screen width to the width saved by the quality dialog when it builds page URLs. So once a quality is chosen, rebinding the rows is enough to request the pages at the new width. I'll call `adapter.notifyDataSetChanged()` inside the listener, guarded for a null adapter because the dialog could fire before the list is set up. A full rebind might flicker, but it is the simplest way to make every visible row rebuild its URL. Tests should cover the saved page mode surviving a restart and rows rebinding after a quality change.